Rotating the game screen leaks ads. Each orientation change builds a fresh interstitial ad even though one already exists. The banner ad view is also detached but never released when views are torn down. Ads should survive rotation without piling up or holding resources.

Today initViews creates a new interstitialAd through AdManager.create and calls init on it whenever the license check is off and ads are not removed. Rotation calls initViews again, but the interstitial field is not cleared on teardown, so a second instance is created over the live one. The old one is dropped without cleanup, and any pending load or display state is lost. On the teardown side, the banner adView is removed from the ad LinearLayout and then nulled, but it is never destroyed, so its resources probably linger.

I'll guard the interstitial creation with a null check on interstitialAd rather than tearing it down and recreating it on each rotation, since it outlives the views anyway. A short comment will explain why. For the banner, I'll call destroy right after removeView. I still need to check where the interstitial itself is finally released, probably in onDestroy. A test should rotate the screen repeatedly and confirm that only one interstitial is ever created.